The in-app update path has no coverage at the app level. When the store finishes downloading a flexible update, the user should see a snack titled with the update title and offering an install action. When the download fails, the user should see the error snack. Nothing today checks that either of these appears in the running app. A regression here would go unnoticed, and users would be left on old versions with no prompt. I want start-level tests that drive a simulated store through both outcomes and assert on the snack the user actually sees.

The start tests launch the app through the RunningApp rule and wait on navigation state. They say nothing about the update flow. MainActivity exposes the updater through getAppUpdater. The concrete AppUpdateHandler builds its own manager from AppUpdateManagerFactory. A Robolectric run has no real Play store behind it, so the flexible flow never progresses and no snack ever shows.

A cleaner seam, such as injecting the manager through a constructor or a factory hook, is tempting. But the handler creates its manager internally, and changing that wiring just to test it seems heavier than needed. So I put the library's FakeAppUpdateManager into the private appUpdateManager field by reflection. Replacing the manager after attach has already run is not enough, because the install-state listener and the flow setup were registered on the real manager. I need a way to make the handler redo what attach does with the new manager. I plan a static rearm on AppUpdateHandler for that. Its exact behaviour still needs a look when I write it: it should re-register the listener on the current manager without duplicating state.

The fake then has to be walked through a believable sequence. It needs an available update (version code 2), a started flow for the current info, user acceptance and the download start. Only after that does downloadCompletes or downloadFails make sense to the fake. I keep this sequence in one helper and leave the final step to each test.

The assertions go through the views the user sees, not handler internals. The snack title TextView, snacker_text_view_title, must read in_app_update_title after completion, and the action button must read in_app_update_action_new_update_install. After a failure the title must read in_app_update_title_error. The listener callbacks may arrive asynchronously, so I poll with RunningApp.waitUntil instead of asserting right away.